The effect and template download and unpack code in EffectManager has several failure paths that behave badly. If a download fails partway, the network connection and file streams are left open. An extraction that throws is still reported as a success. Font lookup can crash when no config item is present. When a template install fails, its temporary directory is not actually cleaned up if it has files in it. I want downloads to release their resources in every case, extraction failures to be reported honestly, a missing config item to be tolerated, and failed template folders to be fully removed.

Right now the download path opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on localFile and copies in 8192-byte chunks. It closes the streams only at the very end. Any IOException from connect, read or write jumps to the catch that returns null. The streams stay open, and the connection is never disconnected even on success. I'll put both streams in a try-with-resources and wrap the whole thing in a try/finally that calls httpURLConnection.disconnect(). The existing catch still turns IOException into null, so callers see the same contract. I'm leaving the explicit flush/close calls inside the block for now. Closing twice is harmless on these stream types, and the flush before returning does nothing on a FileOutputStream.

The extraction helper calls signFile.extractAll(targetPath) inside a try with an empty catch and then returns true no matter what. A corrupt or truncated zip therefore looks like a successful install. Returning false from the catch fixes that. Callers that branch on the result will probably start taking their failure path where they used to proceed, which is the intended behaviour, but those call sites need a look.

In the font collection code, the else branch calls configItem.getFontItem() without checking for null. I'll turn it into an else-if on configItem != null, so a missing item simply contributes no fonts.

In the template failure path, the code deletes the zip and then calls dir.delete() on the item's temp directory. File.delete() fails silently on a non-empty directory, so partial extractions pile up. FileUtils.deleteQuietly removes the directory recursively and swallows errors, which suits a cleanup step. I still need to confirm the commons-io import is present.

Tests should cover four things. Extraction of a bad zip should return false. A failed template install should leave no directory behind. A null configItem should not throw. A download that fails midway should return null without leaking the connection.